The "download eq" confirmation on the online database item detail screen is out of step with the rest of the app. It still sends its analytics event through an old builder with unclear names. It still reads and writes fields that the equalization and bar models appear to have renamed. It refreshes the on-device list through a static fragment instance that may not be the one on screen. The download should keep working as before: copy each equalization into the headphone, mark it as downloaded and user-bound, and record the "download eq" event. The visible on-device list in the current activity should then refresh.

Today the click handler first sends a tracking hit through `getTracker().a(...)`, built with a builder class named `g` whose chained one-letter setters take the category, action and label. It then adds 5 to `closeAttempts` on `DatabaseExplorerActivity`. For each source equalization it builds a fresh `Equalization`, copying every `EqBar` from `source.bars` field by field (frequency, gain, bandwidth). It copies the name, sets `downloaded` and `modified`, links the copy to the headphone and adds it to `hp.equalizations`. Last, it calls `OnDeviceItemsFragment.getInstance().refresh()` inside a try that swallows any failure.

Sibling handlers for "download hp", "flag item" and "Amazon search" are moving to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel` and `send`. The model now seems to expose `barList`, `eqFrequency`, `currentLevel`, `savedLevel`, `isDownloaded` and `isUserBind`, so this handler has to follow. The copy keeps the same shape: a deep copy of each bar into `copy.barList`, mapping frequency to `eqFrequency`, gain to `currentLevel` and bandwidth to `savedLevel`. The old `downloaded` flag becomes `isDownloaded` and `modified` becomes `isUserBind`. I still need to check the model to confirm the bandwidth-to-`savedLevel` pairing is the intended meaning, not just a positional match.

For the refresh, I drop the static `getInstance()`. A static reference can outlive its fragment or point at a detached one after the activity is recreated. I look the fragment up through `getActivity().getSupportFragmentManager().findFragmentByTag(...)`, using the name of the `USER_UPLOAD` page in `ExplorerPage` as the tag. That ties the refresh to the list that is actually attached. If no fragment is registered under that tag, the lookup returns null and the call on it throws inside the existing try, which swallows the failure. The equalizations already added stay in place, matching the current comment.

A test should pin down several things. Each source yields one new equalization on the headphone with the same name. Its bars are distinct objects with equal values. `isDownloaded` and `isUserBind` are true, and `headphone` points at `hp`. The source list is left unchanged. An event goes out with category "Online database", action "Item detail" and label "download eq", and `closeAttempts` still rises by 5. `refresh()` is called on the fragment found under the user-upload tag. When that fragment is missing, the additions still happen and nothing is thrown.